The popup menu class keeps its three action buttons in fields named mTest1, mTest2 and mTest3. Those names say nothing about what each button does, and only two of the three lines that bind them carry a comment (edit image-text, upload video). Anyone changing the open or close animations or the cleanup code has to go back to the bind step to find out which button is which. The fields should have names that state their purpose: uploading an atlas, uploading image-text, and uploading a video. The popup's behaviour must not change.

Right now the popup inflates a new rootVew on each show and looks up R.id.test1, test2 and test3 into mTest1, mTest2 and mTest3. It gives them MViewClick listeners with indexes 1, 2 and 3. The opening animation runs on them with durations of 500, 430 and 430. The close animation slides them down to top with durations of 300, 200 and 200. Teardown sets all three fields to null. The only hint of meaning is the inline Chinese comments on the first and third lookups. The problem is names only: the code works, but the fields mean nothing.

I'm renaming the fields to mImgUploadAtlas, mImgUploadImageText and mImgUploadVideo. The mImg prefix matches their ImageView type, and the rest names the upload action. The mapping keeps position: test1 becomes atlas, test2 becomes image-text, test3 becomes video. The third one agrees with its "upload video" comment. The first has the comment "编辑图文" (edit image-text), which doesn't obviously fit "atlas". I'm going by the intended button order, but I should check the layout or the MViewClick handler for indexes 1 and 2 so the names don't end up swapped.

I could also rename the layout ids test1 through test3. That means editing the XML resource, and probably any other place that uses those ids, which needs a project-wide search first. For this pass I'm leaving the ids as they are and renaming only the Java fields, so the change stays inside this one class. Every use has to change together: the declarations, the bind block, startAnimation, closeAnimation and the nulling in teardown. Each button keeps its listener index, animation duration and close target exactly, so behaviour stays the same.

No logic changes, so a test only needs to check that nothing moved. The popup should still open with the first button animating for 500 ms and the other two for 430 ms. On close, the buttons should slide out over 300/200/200 ms before the delayed dismiss. Each button's click should still reach MViewClick with index 1, 2 or 3 as before. After dismissal, the three fields should be null again.